The screen tests click controls by calling performClick, so they pass even when a control is off-screen, zero-sized or hidden. Examples are the About screen logo and the log float window's copy and clear buttons once the log grows long. The tests should fail whenever a control a user must tap cannot actually be reached on screen.

Right now the About-screen part of OtherScreensJobTest taps about_us_logo five times to open the FloatWindow. It then checks the sent and received lines and presses copyLog through performClick. None of this checks layout. If the log list grows and pushes copyLog or clearLog past the window's bottom, the test still passes while a real user can't reach those buttons. I am adding a shared check in AppTest. It requires the view to be shown and have non-zero size, and its location in the window plus its size must fit inside the root view's bounds. On failure it reports the entry name, size and position. The check compares against the root view, not the screen, so it also works for dialogs and the float window.

In this test I check the logo before tapping it. To cover the long-log case I log 40 lines through LogUtil.e, idle, and then check both clearLog and copyLog before copying. The same check probably belongs in the dialog tests elsewhere too.